Opening or sharing a note attachment from the app hands the chooser a plain file-path URI built directly from the File, even though the method already prepares a separate URI for that file. Receiving apps may therefore fail to open the attachment or be refused access, probably most often on newer Android versions. Viewing and sharing should both hand over the URI the method prepares. While in this code, a few small readability problems in the Java sources should also be tidied without changing behaviour.

The view-file and share-file helpers in MainActivity build an intent, log the mimetype, and then call setDataAndType or putExtra(Intent.EXTRA_STREAM) with Uri.fromFile(file). A local fileUri already exists in both methods by the time the intent is filled in, so the prepared value is simply ignored. My guess is that fileUri is the shareable content URI and the raw file URI is what breaks other apps, but I still need to check how fileUri is built. The fix is to pass fileUri in both places rather than add a new conversion, so that viewing and sharing agree on one source and nothing is duplicated. If fileUri grants read permission through flags, those flags must stay on fileIntent, and I want to confirm that.

The rest is cleanup that should not change behaviour. The loop variable aChildren in the temp-directory cleanup becomes child. The fully qualified java.io.File in createImageFile becomes File, which means File must already be imported. In the screen-size calculation I drop the second (double) cast, because dm.xdpi and dm.ydpi are floats and already widen once width is a double, and I fold the pow temporaries into a single sqrt expression. The formula stays the same, so the logged inches should not change. In CouchBaseController I shorten the qualified AndroidContext, rename the iterator itI to it, and iterate entries as Map.Entry instead of HashMap.Entry, which is the interface type entrySet really returns.

A test should open and share an attachment through the chooser and check that the receiving app gets the same URI as fileUri, not a file-scheme one. Temp-directory clearing, image-file creation and the logged screen diagonal should behave as before.